The push-notification service does not compile against the standard Firebase Messaging and AndroidX libraries. It is written against unclear types and reaches into fields and one-letter methods instead of the public API, so it breaks whenever those libraries change. Its click intent also sets no mutability flag, which newer Android versions require. I want the service to use the documented message and notification-builder APIs and to declare the click intent immutable. The notification people see should stay the same: title, body, sound, colour, lights, priority, icons, the optional big picture and the click behaviour.

Right now `onMessageReceived` takes an `x_2` and pulls the notification and sender out through raw fields. It checks `remoteMessage.c` and, if that is null and `v_2.l(remoteMessage.a)` holds, builds an `x_2.b_2` from the bundle itself. It reads the sender with `remoteMessage.a.getString("from")`. The builder is a `p_2` driven by calls like `d`, `c`, `f`, `i`, `g`, `e`, `h`, `j` and by assigning to `g`, `i`, `u`, `j` and `z.icon`. The big-picture style is an `n_2` with fields `d`, `b` and `c`. I can't tell what these names mean, and code that writes into another class's internals breaks the moment that class changes.

The fix is to use the public surface: `RemoteMessage` as the parameter, `getNotification()`, `getData()` and `getFrom()` for the contents, and `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` for the output. `getNotification()` already builds the notification from the message bundle when the message carries one. That makes the hand-rolled null check and construction redundant, so I drop it rather than port it. I could keep the odd types and add wrappers around them, but that keeps the fragile dependency and is more code.

Mapping the builder calls is mostly direct from how they are used. The title and body go to `setContentTitle` and `setContentText`. The `FLAG_AUTO_CANCEL` call becomes `setAutoCancel(true)` and the default notification ringtone goes to `setSound`. The pending intent goes to `setContentIntent`, "Hello" to `setContentInfo`, and the large icon to `setLargeIcon`. The black colour goes to `setColor` and the red 1000/300 lights to `setLights`. `PRIORITY_MAX` goes to `setPriority`, the incremented `notificationId` to `setNumber`, and `round_128` to `setSmallIcon`. The final `a()` becomes `build()`. For the big picture, the bitmap goes to `bigPicture` and the body to `setSummaryText`, and `setStyle` attaches it. The style's `c = true` has no name I can read with confidence, so I leave it out. The picture still needs a look on a device to confirm it looks the same.

The click intent still uses request code 0 and `FLAG_ONE_SHOT`, and now also gets `PendingIntent.FLAG_IMMUTABLE`. Apps targeting Android 12 and later must declare mutability, or creating the intent throws. Nothing here modifies the intent after it is created, so immutable is the right choice over mutable. The `notificationname` extra now comes from `notification.getTitle()`. Some flow stays as it is: `Objects.requireNonNull(notification)` is still called, the image is still fetched synchronously with `IOException` only logged, and `notify` is still called with id 0. I'm keeping this change to the API migration.

Other classes have the same problem. The callback dispatcher needs its imports pointed at the real Volley, Firebase inject, Play review, datatransport and Facebook types. The task runner's map should become `androidx.collection.ArrayMap`, and a few small support classes need to exist. I also need to check that the build declares the AndroidX core dependency for `NotificationCompat`, and that the manifest entry for this service is unchanged.

A test should send a `RemoteMessage` with a title, body and data, then check the posted notification. It should have the title and text, the "Hello" content info, auto-cancel, the number matching the incremented counter, and the small icon. The content intent should target `HomeActivity` with `notificationname` set to the title and be immutable. A message without a notification should still throw `NullPointerException`. When a picture URL is present and loads, the notification should carry a big-picture style whose summary is the body. When the fetch fails, the notification should still be posted without it.